On Android O and later, fake incoming call notifications play their ringtone as a regular notification sound. That means the ring follows the notification volume and notification routing, not the ringer. A fake call should sound and behave like a real incoming call.

In FakeCallNotifier, the "Fake Incoming Calls" channel is created with IMPORTANCE_HIGH and given ringtoneUri as its sound. The AudioAttributes usage on that channel is set to USAGE_NOTIFICATION. On O and later the channel's sound and attributes decide what plays, so the ringtone goes out as a short notification sound rather than a ring. The fix is to mark the channel sound as USAGE_NOTIFICATION_RINGTONE. The sound then goes to the ring stream and obeys the ringer volume. I am changing only the usage and keeping the same URI and channel settings. Any stream setting on the notification builder only matters before O.

The channel setup in FakeIncomingCallNotificationBuilder uses the same USAGE_NOTIFICATION attributes, so I have to change it the same way. Otherwise the two paths will behave differently. Channel sound settings are probably locked once the channel exists, so an existing install may keep the old behavior until the channel is recreated. That still needs a look. A test should check that the channel's getAudioAttributes().getUsage() returns USAGE_NOTIFICATION_RINGTONE.